The driver commodity-supply tab fragment no longer builds against the current base fragment and refresh-layout APIs. The view-model readiness check is now a function, not a property, and the refresh extension it used no longer resolves. It needs to compile again and keep its behaviour. Pull-to-refresh still has to end at once for logged-out users, and the marquee and tips handling in the lifecycle callbacks must still wait until the view model exists.

The fragment calls `isViewModeInitialized` as a property in `onHiddenChanged`, `onPause` and `onResume`. It also wires pull-to-refresh through an `onRefresh { }` extension on `smartRefreshLayout`. Sibling fragments such as `DriverWaybillFragment` and `WaybillFragment` are moving to calling `isViewModeInitialized()` and `isDataBindingInitialized()` as functions. `SearchCommoditySupplyFragment` is moving to `setOnRefreshListener` directly. So this file has to follow the same API or it breaks the build. I will switch the three guards to the function call and register the refresh through `setOnRefreshListener`, the library's own listener method, rather than bring back a wrapper. That also means the labelled early return becomes `return@setOnRefreshListener`.

The lambda argument `it` is still the refresh layout, so `it.finishRefresh()` keeps working. The logged-out branch must still finish the refresh itself, because no load runs to do it. The inner `checkPlatformId { if (it) ... }` shadows `it` with a boolean, and that stays as is. The guards keep their purpose: lifecycle callbacks can arrive before the view model exists, and the binding is left alone until then. A test should check three things. Refreshing while logged out calls `finishRefresh` and returns early. `onHiddenChanged`, `onPause` and `onResume` do nothing before the view model is initialised. After initialisation they stop the marquee views and run `handleResumeUserTips`. Other subclasses of the common tab fragment probably need the same edits.